Saving or loading a model can leave the underlying file open. If writing or reading fails partway, for example a class is rejected or the data cannot be deserialized, the stream is never closed. On Windows especially, the file can stay locked until exit. Both save and load should always release the file, whether they succeed or fail.

Right now save builds an ObjectOutputStream around a FileOutputStream, writes, then calls close. load does the same with an anonymous ObjectInputStream that overrides resolveClass. The close call only runs on the happy path. Any exception from writeObject, readObject, the cast to RealModel, or resolveClass jumps straight to the catch block, which just prints "NOT WRITTEN" or "NOT READ", and the stream leaks. There is a subtler case too. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for instance while reading or writing the stream header, the file stream it wraps is never reachable to close.

So I'll use try-with-resources and declare the file stream and the object stream as separate resources. The file stream then closes even when the wrapper's constructor fails. The anonymous subclass can stay inline as the second resource. The catch blocks and their messages stay as they are. A test should check that after a failed load of a bad or rejected file, the file can still be deleted or rewritten.